The sound-effect code compares player states against the bare number 400, and a comment has to explain that 400 means "started". That magic number is easy to misread, is fragile if the state constants ever change, and duplicates knowledge that the Player interface already owns. The code should express these checks in terms of the player's named started state, so the priority, music and effect-6 logic reads clearly and stays correct. Behaviour must stay exactly the same.

In SoundEffects, every check on whether a channel's player is still playing calls getState() and compares the result with the literal 400. It happens in five places: the early return that keeps effect 6 from being overridden, the check that restarts the music track when the player on channel 0 isn't players[0] or isn't playing, the stop of music-level sounds once the flag at memory[16928] becomes nonzero, and the two tests in the channel-request path. One of them drops a new effect whose priority value is larger than the sound still running. The other handles a channel whose player has finished. Only the effect-6 block has a comment saying what 400 means.

Player already defines a STARTED constant, and SampleSoundPlayer sets state = STARTED while its sound is playing within the duration. So Player.STARTED is the value these checks actually depend on. I will write each comparison as Player.STARTED and keep every == and != exactly as it is now. The effect-6 comment then only needs to say that the player is still playing, because the constant name says the rest. I'm not adding a helper such as isPlaying(), since five one-line comparisons don't justify new API. In SampleSoundPlayer, sound.SOUND_PLAYING and sound.SOUND_STOPPED are static constants reached through an instance, so I'll change them to Sound.SOUND_PLAYING and Sound.SOUND_STOPPED as a matching cleanup.

The one real risk is Player.STARTED not being equal to 400. I probably should confirm its value before relying on this being a pure rename. A test should check that a started player still blocks a lower-priority request, and that a non-started player on channel 0 still causes the music track to be requested again.